The abstract matcher base class in the game module base package has an unclear lowercase name, `trygame`. That name breaks Java naming conventions and says nothing about its role. The class should get a clear, conventional name, and every controller, subclass and test that refers to it should use that name.

`SingleGameController` overrides `provideMatcher` and returns `trygame`, even though single-player games have no matching and the method always returns null. The type itself is an abstract class that extends `AbsGameMatcher` and only forwards the environment and lifecycle to its parent. Its lowercase name is unclear and hides that it is the matcher base the controller factories return. I'll rename the class rather than add an alias. An alias would leave two names for one concept, and `GameMatcher` already extends it under another name for the pkgame callers.

The rename has to reach every signature that uses the type. That means `GameModuleController`'s `createMatcher`, `provideMatcher` and `createMatchGame`, the overrides in the web, open, component and cloud controllers, including the Kotlin nullable return, and `GameMatcher`'s superclass. This controller only needs its import and return type updated, and its null return stays as it is. The pk controller test should still compile and call `finishMatching` on the renamed type.